HomeContent is a single class that implements Function0, Function2 and Function3, and its `kind` decides which one a given instance really is. When Kotlin code casts an instance to a function type, the cast can pick the wrong arity or fail, so the intro surface, its parts and its click actions break. Each instance should report the one arity that matches its kind, so those casts succeed.

HomeContent's kinds play different roles. Kind 0 is the surface content, and its comment says 9 is the diet switch, both taking two arguments. Kinds 5, 7 and 8 are clicks, and everything else is a scoped part taking three. Kotlin's casts to function types (TypeIntrinsics) first ask whether the object is a FunctionBase and, if so, trust its getArity(). HomeContent does not implement FunctionBase, so for an object that implements several FunctionN interfaces the answer is not tied to the kind, and a check against the wrong arity can succeed or fail. Splitting the class into one class per arity would touch every place that constructs it. Implementing FunctionBase keeps the single class and gives the answer per instance, a switch on `kind` that returns 2, 0 or 3. The same fix is needed in the sibling multi-function classes: ListItemCardContent, StoreCallback, ClearFieldIcon, NutritionSlots and AdaptiveListItem.

The risky part is the default branch. Any kind that is not listed falls to 3, so I need to check that no other kind is a Function0 click or a two-argument slot. Exit, by either intro button, goes through `exitAction`, and I should confirm which kinds wrap that click. A test should build each kind and check that a cast to the expected Kotlin function type passes and that a cast to a different arity fails.